Any stick, even one that was never named, is treated as a named remote key. Left-clicking a chest, trapped chest or furnace, and the other stick-in-hand handler that looks up the stick's name, both run for plain sticks. Only sticks that actually carry a name should count as keys.

Both handlers guard on `getItemMeta().getDisplayName() != null`. With the server API we build against, `getDisplayName()` on meta that has no custom name probably returns an empty string, not null. If so, the null check always passes. A plain stick then goes into the chest/furnace branch in the left-click handler. In the second handler it goes on to use an empty string as `chunk_key` for the `KeyNames` lookup. The right fix is to test for an empty name. I'll switch both checks to `!getDisplayName().isEmpty()` so the two stay consistent.

Checking `hasDisplayName()` would also work. But if `getDisplayName()` can still return null here, `isEmpty()` would throw, so I need to confirm that before settling on it. The other files touched with this should be checked for the same null-comparison pattern.

A test should show three things. An unnamed stick does not trigger either branch. A named stick still goes through. A name that is in `KeyNames` still resolves to its chunk.